In the multiplayer war screen, a player who has just attacked a country can go back from the results with the back icon and press Send again. The mission and target are still selected, so a second operation runs against the same country in the same turn. That should be refused with a short message, and troops and war news should stay unchanged.

The send path currently returns early only when a mission's cost is not affordable, for example mission 130 when MoneyX is below 500. Attacked countries are marked in the war-op data, and the attack and missile target lists already leave them out. The results' back icon, however, keeps selectedMission and targetCountry, so the send button bypasses the list filter. I will reload the record with getWarOPData for worldIDGet and PlayerIDX just before sending. I will read the 28 WarCID flags into an array indexed by targetCountry minus one, and return early if the flag is non-zero. Checking at send time covers every route to the button, not only the picker.

The ground missions (101, 102, 107, 124–128, 132–136) use a list that does not filter attacked countries. I will exempt them so that behaviour stays as it is. The check then applies below 101, from 103 to 123 except 107, and from 129 to 131. It needs careful parenthesizing, because && binds tighter than ||. I need a new string resource for the toast, and I will show it only when the activity is not finishing. The test should attack, tap imageNewsTop, press send_warop_btn, and then assert the toast text, unchanged target troops, and still one war news entry.